When Delete is tapped on the saved-recording notification, the test only checks that the video's media store row goes away. On a device, deleting that row also deletes the file. The host-side media store fake should behave the same way, and the test should confirm that the recording file is really gone.

Today the host fake of the media store, MediaStoreProvider, only drops the SQLite row in delete and then notifies observers. The file the row points to stays on disk. The service test runs DeleteVideoActionReceiver, waits until rows(video) reaches 0, and checks that the notification is cleared. It never checks the file, so an in-test recording would outlive its own deletion. The device deletes files through the store, so I'd rather make the fake behave like the device than have the receiver delete the file itself, which would duplicate what the platform already does.

In delete, before removing any rows, I query the `_data` column using the same table, where clause and args, and delete each file path that isn't null. Then the row delete and the notification run as before. The provider's doc comment should mention this behaviour. In the test I add assertFalse(new File(output).exists()) after the row count reaches zero, which probably means importing java.io.File there too. I also reword the comment so it says Delete removes the video itself, not just its row.